The auto-start effect still expects the old ChatSession type for its session. The chat list and the actions around it now pass ChatSummary entries. The effect should take the same ChatSummary the rest of the screen uses, so that auto-starting a chat compiles and works with the current data model.

AutoStartEffect stores a session field typed as ChatSession and takes it as the first constructor argument. Its other fields are the started flag, the repository, the ApiClient, the data, status and message states, and the coroutine scope. Elsewhere the chat code is moving to ChatSummary. ChatLoader now keeps the selection as a ChatSummary. ActionLambda's chat-item constructor takes a ChatSummary. The effect is left as the one place still typed to ChatSession, so callers holding a ChatSummary can't build it.

The simplest fix is to retype the field and the constructor parameter to ChatSummary. I'm not adding a conversion from ChatSummary to ChatSession: that would keep two models alive for one concept. The parameter order stays as it is, so call sites only need to pass the new type. I still need to check the effect's body for any members it reads off the session that ChatSession had and ChatSummary may lack, probably the id. I also need to update every place that constructs AutoStartEffect. A test should confirm the effect starts once for a given ChatSummary and leaves the started flag set.